When writing a record to a saved-data store fails partway through, for example when adding or overwriting the record throws, the store that was opened is never closed. It stays open, which can block or confuse later opens of the same store. A failed write should still release the store before reporting the error.

Today writeRecord opens the store with RecordStore.openRecordStore(fileName, true), adds a record if getNumRecords() is 0 and otherwise overwrites the first enumerated one, then calls closeRecordStore(). Any exception jumps to the catch, which only throws an IOException naming the file. The close sits at the end of the try, so it is skipped whenever an earlier call fails. Because the handle is declared inside the try, the catch has no way to reach it.

I'll move the handle declaration above the try and start it at null. In the catch I'll close it if it is non-null and swallow any failure from that close, so the caller still gets the same IOException. The null check covers the case where the open itself fails. Record stores count opens, so the extra close balances the one open. A finally block would close twice on success, so keeping the close in the catch is simpler. A test should make the write fail after the open and then check that the store can be opened, written and closed again normally.